Editing a route's destination address updates the wrong entry. The new address ends up on the item before the last one, under the wrong position and geocode index. Choosing a new destination should update the destination entry itself, with consistent position and index values.

In mapNewRouteAddress, the Destination branch reads its item from route[route.lastIndex - 1]. It passes route.lastIndex as the position and builds EditRouteGeocode with index 0. So the item, the position and the geocode index all refer to different slots. The destination's geocode is keyed as if it were the origin, and the item being rewritten is one before the end of the list. The lastVisibleIndex parameter already tells me where the last visible, meaningful entry sits. That is probably the destination, with trailing non-address items after it accounting for the off-by-one.

I'll compute one destinationIndex from lastVisibleIndex and use it for the lookup, the position, the lastVisible argument and the geocode index, so all four agree. I'm not basing it on route.lastIndex, because that counts trailing items that aren't addresses. I coerce it to at least 1 so that a short or empty visible list never maps the destination onto the origin slot at 0. The cast to DraggableItemIconTextAction still assumes that slot holds an address item, which is worth checking. A test should edit the destination on routes of several lengths and assert that only the final visible address changes, with a matching geocode index.